The category screen does not keep up with refreshed data. When the screen first opens with no categories and a later refresh brings some, the list appears, but the "empty" message stays visible next to it. If the refresh brings no categories, the code tries to build an empty list anyway. When the user goes back to this screen from the back stack, it shows the categories it first opened with rather than the latest ones. The screen should always show the current categories, or only the message when there are none.

In onCreateView, appMenuItem and myAppStaticData are read from the fragment's arguments ("Data1" and "Data2") every time the view is created. updateCategory only sets the field. So after the view is destroyed and made again from the back stack, the old arguments win and the refreshed categories are lost. To fix that, updateCategory should also write the new menu item back into the arguments under "Data1". That seems cleaner than reading a field saved outside the arguments, because onCreateView already treats the arguments as the source of truth. It assumes getArguments() is not null whenever updateCategory runs, which probably holds if the fragment is always created with its bundle, but I should check that.

In the empty case, onCreateView shows msgTextView and leaves categoryAdaptor null. updateCategory then calls initializeRecyclerView whenever the adapter is null, even if the new data is empty too, and it never hides the message. I will build the list only when the new categories are non-null and non-empty, and set msgTextView to GONE at that point. I will also reset categoryAdaptor to null in the empty branch of onCreateView. Otherwise an adapter left over from an earlier view would be updated while the new view has no list attached.

Tests should cover four cases. Empty, then a non-empty update, should hide the message and show the list. Empty, then another empty update, should leave the message and build no list. A non-empty update while the list exists should still replace the adapter's data. Recreating the view after any update should show the updated categories.